An XML data set whose field path ends in an XPath text step, such as "name/text()" under a "rows/row" record path, should fill a list report with the text of each matching element. No test covers this field form yet, so a regression in how such paths are read could go unnoticed. Please add coverage that pins down the expected output.

The existing tests in DataSourcesTest build a report with CreateReport, save it as a .crf form, wrap it in an OOF document with a connection description and run Engine.buildReport. The texts of the resulting document are then compared with the expected values. The test just above does this for some source and expects "item1" and "item3". Nothing yet checks an XML field whose path selects the text node with "text()" rather than the element. That form is common in XPath and would break if the engine only resolved element names. I am adding only a test, since no production change goes with it, so I expect the current engine to handle it.

The test writes a small XML file with two row elements and a ConnectionXML named "XML1". It adds a DataSetXml "XMLDS1" on "rows/row" with a field "name" mapped to "name/text()", and makes that data set active. TestReports.listDetail lays out the field. The connection is a file connection pointing at the XML file, with an xml content root taken from {%dataset.xml.root%}. The test asserts the output is exactly "item1", "item2", in document order.